The poem-list screen no longer builds. Its image loading, list refresh and scroll setup call unclear short names such as c_2.a(...), adapter.c() and layoutManager.b(true), which do not resolve against the image-loading and RecyclerView libraries the app depends on. It also reads Sher items through accessors like getId, isHeader, getGroupId, isExpanded and getText, which probably no longer match the Sher model. The screen should compile again and behave as before: category headers expand and collapse, favourite toggling keeps working against the favourites already stored on users' devices, and tapping a poem opens it.

Right now this activity keeps two lists. allItems holds every poem, and displayedItems holds what the RecyclerView shows. In normal mode displayedItems starts with five header rows, one per group from 1 to 5, and onSherClick splices a group's children in after its header or takes them out again. In favourite mode the favourites are listed group by group. The favourite state lives in SharedPreferences under "sher" plus the item's identifier, where 1 means favourite. onActivityResult re-reads that key after Show_sher returns and then refreshes one row.

The file breaks in two ways. Library calls go through names like c_2.a(this).a(...).a(view), adapter.c(), adapter.c(selectedPosition) and layoutManager.b(true). It is unclear what these refer to, and they do not match the Glide and RecyclerView APIs the project uses. The model calls getId, getGroupId, isHeader, setHeader, isExpanded, setExpanded and getText also probably no longer match Sher. Show_sher reads poems through SherRepository().loadAll() as it changes alongside this one, and already uses getCategory/getTitle, so the model's accessor set is the one I should follow. As far as I can tell, getNumber is the identifier, getCategoryId the group, isPlaying/setPlaying the header flag, isVisible/setVisible the expanded flag, and getCategory the poem text that the favourite log line prints. The names isPlaying and getCategory read oddly for a header flag and for poem text, and that is unclear to me. I still need to confirm these against Sher before relying on them.

I rename the call sites here instead of adding alias methods to Sher with the old names. Aliases would leave two spellings for every field, and the other activities changing alongside this one already use the new names. For the library calls, each old chain maps one to one onto a real method. Image loads become Glide.with(this).load(...).into(view), the full refresh becomes notifyDataSetChanged, the single-row refresh becomes notifyItemChanged(selectedPosition), and the layout manager call becomes setSmoothScrollbarEnabled(true). I keep the refresh granularity as it is: the whole list after expand or collapse, one item after returning from Show_sher.

Stored data is the main edge case. The preference key is built from the identifier in onFavouriteClick, in the expand loop, in onActivityResult and in the startup favourite scan. If getNumber does not return the same value the old getId did, every favourite already saved would silently disappear. I have to check that, and use getNumber at every one of those sites so that none of them still reads a different field. The "sherid" extra matters for the same reason. Show_sher uses it as an index into the repository list, so getNumber has to line up with list position there. Collapse walks backwards over displayedItems, and the header stays at position, so displayedItems.set(position, clickedSher) remains valid.

The same library renames are needed in MainActivity, Labaray_Ema and Show_sher, including circleCropTransform in place of the old f.I() option, plus the Firebase messaging and instance-id calls in MainActivity. Every remaining caller of the old Sher accessors, SherAdapter included, still needs a look.

A test should pin the following down. Tapping a header inserts exactly that group's non-header items right after it, and tapping it again removes them. Toggling a favourite flips the "sher"+number key between 0 and 1. A key written before this change is still recognised afterwards. Returning from Show_sher with RESULT_OK updates the favourite flag of the row at selectedPosition.